In the survey comment presenter, the two places that build a task comment and start the upload service name their serializer and its output `extra` and `extra1`. These names say nothing about what the objects are. They also read like Intent extras, which is confusing right next to the real bundle keys. Please give these locals clear names in both the image path and the single-upload path. Behaviour must not change, and the bundle keys the service reads must stay exactly as they are.

In both upload paths the presenter fills a taskComment, creates a Gson, serializes the comment and puts that string into the bundle under "jsonData", next to "selectListActivity" and "data". The serializer is called `extra` and the string `extra1`. That is misleading because "extra" in an Android presenter suggests an Intent extra, while the things that really are extras sit a few lines below. I'll call the Gson instance `gson` and the string `commentJson`, so the name says it is the JSON form of taskComment.

I'm keeping this to a rename of locals. I won't pull the duplicated comment-building and service-starting code into a shared helper. The two paths really do differ: one passes response.data straight through, the other wraps it in an ArrayList so "data" has list shape. Folding them together would be a behaviour-adjacent refactor, and that is not what's asked. The comment near the first bundle already says the keys must match what the service receives, so "jsonData" and the other keys stay untouched. Only the Java variable names change.

Both names are scoped to their own blocks, and I need to check they don't shadow or clash with anything else in those methods. No other file should need edits, because nothing outside the method sees these locals. For verification, a test would start each path and check that the Intent goes to UploadToAliServiceAddSurveyTaskComment with "jsonData" equal to the Gson serialization of the comment. It should also check that "data" is unwrapped in the first path and a one-element list in the second.